The custom marshalers return bare integers, 0 and 2, from marshal and unmarshal to say whether a key was fully handled or left for the caller. Readers cannot tell what these numbers mean without tracing the caller. The return values should be self-describing, with behaviour unchanged.

Today AttachmentListCustomMarshaler returns 0 once it has rebuilt the attachments (and dropped DocumentId) or rebuilt the Attachments list, and returns 2 for any other key. A comment is the only hint that 2 means "not handled here". The same literals appear in every CustomMarshaling implementation: PortInfoList, ContactInteractionList, ContactDataList, SortCriteriaCollection, AttributeList, MergeDataDetailsList, CategoryList, AttributesList and StandardResponseMarshaler. I will use the named constants CustomMarshaling.PROCESSED_COMPLETELLY and CustomMarshaling.NOT_PROCESSED in all of them at once, so no marshaler is left on raw numbers. The spelling of the first name is odd, but I will use it exactly as declared.

I still need to check that these constants exist on the interface and hold exactly 0 and 2. The caller probably compares against those values, so any other value would change dispatch. AttributesListCustomMarshaler and StandardResponseMarshaler only ever return the processed value, so only that substitution applies to them. A test should pin down that marshal and unmarshal return the processed value for a matching key and the not-processed value for an unrelated key. It should also check that the output collections are the same as before.